The settings screen still reaches the signed-in account and its user through getter calls. The account repository and the user and book models are being moved to plain Kotlin properties, so these calls no longer fit. The user-data loading option this screen passes is also named isAllowRetry, which does not say what it controls. The screen should keep working as it does now: show the cached user, refresh it, open mail settings, and check the account before deletion.

The presenter reads the account in four places: in onTakeView to bind the cached user, in mailSettingsPressed, in loadUser, and in validateForDeleteAccount. Each does this through getUserAccount() and getUser(). Once the repository exposes userAccount as a property and the user is reached as user, these become property reads. The null handling stays as it is. The safe calls keep mailSettingsPressed and loadUser as no-ops when nobody is signed in. The delete check still guards isSignIn together with a non-null userAccount before the forced unwrap. Other callers need the same treatment: the mail edit presenter, and the terms screen setting isAgreedWithTerms. I'll go over the rest of the project for leftover getter calls.

The loadUserData flag is the subtler part. loadUser passes false and ignores the books in its callback. validateForDeleteAccount relies on the default and inspects books.isNotEmpty(). So the flag probably decides whether books are fetched, and shouldLoadBooks describes that better than isAllowRetry. I rename the argument at the call site to match the interactor rather than keep the old name. I should confirm in the interactor that the default still loads books, or the delete check would see an empty list and pass wrongly. A test should pin down three things: the cached user is bound before the refresh, the refresh does not request books, and account deletion is still blocked when books exist.